When the web page asks for a file and the user denies the permission prompt, the page's file request is never answered. A camera capture that comes back with an intent carrying no data string also yields no file. Denials should cleanly cancel the request, and camera photos should be delivered.

In the activity result handler, a result with data reads getDataString() and builds resultUri only when that string is non-null. A camera capture that returns an intent without a data string therefore leaves resultUri null, and the photo is lost even though this.capturePath holds its location. I'll fall back to capturePath when the data string is null. The callback is still answered exactly once, and it gets null only on cancel or when neither source exists.

In t0, a grant for codes 1 and 2 opens the picker. A denial, or an empty grantResults from an interrupted request, never touches filePathCallback, so the WebView keeps waiting and probably refuses later chooser requests. I'll answer filePathCallback with null and clear it before the requestCode branches. Doing it once up front covers every code instead of repeating it per case. The other fragments get the same treatment. Tests should pin down three things: a denial delivers null once, an empty grantResults does the same, and a data-less camera result returns capturePath.